When saving scanned pages from the multi-page crop screen, a page that fails to be written to disk goes unreported. Today the error is only printed to the log, and the screen carries on as if everything worked. The progress dialog closes and the activity finishes with a success result, so the user leaves the screen believing the document was saved when pages may be missing. A failed write should tell the user that saving failed (保存失败) and keep the screen open with its pages, so they can try again.

Today savePages returns nothing. It writes each page as a JPEG plus an .org_ copy. When a write throws, the catch block prints the stack trace and closes the stream, and the loop goes on. Both callers run it on the executor and then go straight on. In this class that means updating the folder time, clearing the application's single-page handoff fields and sending message 1. In the save-document click listener it means recording the document in the database. Message 1 dismisses the dialog and finishes with RESULT_OK, so a failure is invisible. The cause is simply that the failure never leaves savePages.

I'll have savePages return a boolean. It starts true and is set false in the catch, and it is returned at the end. Throwing an exception instead would mean every caller on the executor needs its own try/catch. The flag keeps the rest of the loop's behaviour unchanged. When savePages returns false, each caller sends message 2 to the handler and returns early. Returning early skips the handoff clearing, the folder-time update and the database record, which is what "the pages stay" needs. MilHandler gets a case 2 that dismisses progressDialog and shows a long toast 保存失败 without finishing. The non-cancelable dialog must be dismissed, or the user is stuck. The doc comments on the dialog, savePages and the handler should mention the new outcome.

A test can block the folder by creating a plain file where the document's folder would go. Then it names the document after that file and settles the executor. It should assert the toast text is 保存失败 and that the review activity is not finishing. Then it saves again under another name and checks that the document is written normally.